The unspent-output model names its output-index field `txOutputCount`, which reads as a count rather than the output's position in its transaction. The outpoint holder's constructor parameters are also misnamed. Rename these so each names what it holds, and readers don't misuse the value when building inputs.

In UnspentOutput the getter `getTxOutputCount` already carries a Javadoc saying it is the output's index in its transaction. BtcWalletApi fills it from `utxo.getVout()`, and TransactionBuilder passes it as the index argument when constructing a TxOutputHolder outpoint. So the value is right and only the name is wrong. TxOutputHolder makes it worse: it extends TransactionOutPoint but calls its constructor parameters `parentTransaction`, `value` and `scriptBytes`, which hold network params, an index and a hash. Its class comment also calls it a transaction output rather than an outpoint.

I'll rename the field and its accessors to `outputIndex`/`getOutputIndex`/`setOutputIndex`. I'll update the two callers, give the TxOutputHolder parameters names matching the superclass, and rewrite its class comment. Behaviour should be unchanged. The remaining risk is any other reference to the old accessors, such as JSON mapping by property name or serialized data, which still needs a search. A test can check that an output built with a given vout yields an input whose outpoint index equals that vout.